The hotfix entry points across the SDK are inconsistent. Classes such as the age-prompt strategy reach the patch runtime through different packages, entry-method names and result-flag names, and some files mix one style's imports with another style's calls. This leaves code that does not build cleanly and hooks that the patch tooling cannot treat uniformly. I want every patchable method, including those in anonymous inner classes, to go through one patch-proxy API with one field type and one result flag. Method ids and behaviour when no patch is loaded should stay the same, so existing patches keep mapping to the right methods.

Right now this age-strategy class declares a static changeQuickRedirect of type ChangeToken imported from hotfix. Its onResume, showAge and hideAge each open by calling PatchDispatcher.dispatch with an empty argument array, this, that field, false for a non-static method, a method id (3115, 3116, 3117), an empty type array and Void.TYPE. If the result's handled flag is set, the method returns early. The anonymous Runnable posted from onResume carries its own changeQuickRedirect and does the same with id 3118.

The problem is that this pattern is not uniform across the SDK. Other classes check isSupported on a dispatch result. PrivacyUseCase calls PatchDispatcher.proxy. ClipBoardUtil imports from a patch package rather than hotfix. Code that mixes flag and method names against one runtime probably does not compile everywhere, and the patch generator needs one predictable hook shape to find. I am settling on one convention: a ChangeQuickRedirect field, PatchProxy.proxy as the entry, PatchProxyResult where a value comes back, and isSupported as the flag. That is the form the neighbouring files are converging on. I could add aliases so the old names keep working, but that would keep the split alive. A full rename removes the ambiguity.

Several things must stay fixed. The field stays named changeQuickRedirect and stays public static, because the loader most likely sets it by name. Each method id, the isStatic argument, the parameter types and the return type are passed through unchanged, so a patch built against id 3115 still lands on onResume. The anonymous Runnable needs its own field converted too, or it falls out of step with its outer class. Static methods elsewhere pass null and true, and value-returning ones read result; only the class and flag names change there. After this file, I still need to search the project for any leftover hotfix or patch imports, dispatch calls, or handled checks.

A test should set changeQuickRedirect to null and confirm the age methods behave as before: onResume posts the show only while hasShowAge is false, and hideAge delegates to PopBizUtils. A second test should install a redirect that reports support for a given id, such as 3116, and confirm the method returns before doing any of its own work. It should also confirm that redirects on the inner Runnable and the outer class are honoured independently.